On the order details screen, pressing the hardware back key or the on-screen back button crashes the app if the order details have not loaded yet, for example while the loading dialog is still up or after the request fails. Leaving the screen should always work. The request queue should also stop holding onto the activity.

Both back paths, onKeyDown for KEYCODE_BACK and onClick when v is goback, build a result Intent and call orderInfo.getId() to fill in "orderId". orderInfo is only set once the order data comes back, so if the user backs out before that, or the load never succeeds, the call throws a NullPointerException. I plan to check for a null orderInfo at the start of each back path and just finish the activity, returning true from onKeyDown and returning early from onClick. I choose this over sending a result with a placeholder id because the caller probably uses "orderId" to update its list. With no order loaded there is nothing meaningful to report, so finishing without a result is the honest outcome.

Separately, onCreate builds its Volley queue from OrderInfoActivity.this. That ties the queue's context to the activity, so I switch it to getApplicationContext() and only create it when mRequestQueue is null. A test should press back, by key and by the goback view, before the data arrives and confirm the screen closes without crashing. A loaded order should still return "orderTag" and "orderId" as before.